The three editor screens (collage edit, image edit and the editable-thumbnail screen) each carry their own copy of the same bitmap flip routine. The listeners reach into whichever activity they hold to flip an image. We want one shared flip that every editor and listener uses, so the copies can't drift apart.

Today CollageImageEditActivity, ImageEditActivity and EditAbleThumbnailActivity each define a flipBitmap(source, direction). Each builds a Matrix with preScale(-1, 1) for direction 0 or preScale(1, -1) for direction 1, returns the source untouched for any other value, and calls Bitmap.createBitmap over the full bounds with filtering on. The bodies match except for comments, and only the collage copy explains the negative scale. Nothing about the flip depends on activity state, so the routine belongs in BitmapUtils as a static function. It gets @JvmStatic, probably in case Java code calls it. I'm keeping the original behaviour: same size, the same object back for unknown directions, filtering on.

Once the three copies are gone, every caller that reached the method through an activity must change. That covers NavigationClickListener, FlipHorizontalListener, FlipVerticalListener, EditorClickListener and MultiClickListener, which switch to BitmapUtils.flipBitmap with an import. I still need to search for any other references. A test should check:
- direction 0 mirrors the columns;
- direction 1 mirrors the rows;
- width and height are unchanged;
- a value such as 2 returns the very same Bitmap instance.